The preferences code is hard to read. The variable holding the default country JSON is called `saved`, though it holds no saved value. `selectedLotteries` hides its null handling behind a safe call followed by a cast. Both should say plainly what they do, with behaviour unchanged.

In `selectedCountry` the getter turns the first supported country into JSON and passes it to `getString` as the fallback, yet the variable is named `saved`. That suggests a stored value, so I'm renaming it to describe the default. In `selectedLotteries` the getter calls `selectedLotteriesIds?.map { ... }` and then casts with `as List<Lottery>`. A null set would only fail at the cast, which hides what the code assumes. The comment says an unset key yields the empty set, so the ids are probably never null in practice. I'll use `!!` before `map` and drop the cast. The result type is then inferred, and any null still fails at once. I'm keeping the `single` and `toLong()` lookups as they are, so unknown or non-numeric ids still throw.

This is part of a wider naming cleanup across the project. Callers such as the reminder receiver use `selectedLotteries` unchanged. Tests should pin down three things. An unset key gives an empty list. Stored ids map to the matching `BuildConfig.Lotteries` entries. An unset country key returns the first supported country.